The video top-bar overlay menu (brightness, volume, scroll-message switch) no longer fits how the live room's components are now wired. It cannot stand in as the volume view, because that view is no longer a plain interface. It also uses old names for the brightness, listener and volume-update calls. And unlike the bottom bar, it is not told when the screen rotates. The menu should keep working with the reworked presenters and receive orientation changes like the other bar components, so the room can drive every bar the same way.

Today VideoTopBarMenu implements VolumeView as an interface, alongside Displayable, OnSizeChangedListener and ReplayBottomBarView. It holds a BrightnessControl and calls setBrightness(progress, true, last). It fires its Action2 listener through run(). It receives volume through updateVolume(min, max, current). The presenters around it have moved on. VolumeView is now a base class that takes the parent view in its constructor. The brightness side is a presenter whose entry point is onBrightnessChanged. The listener's method is invoke. The volume callback is just update. The menu has to follow all of these renames, or it no longer compiles against them.

The class comment says the menu stands in as the presenters' brightness and volume view while it is shown. So the simplest fit is for the menu to extend VolumeView directly, rather than wrapping a separate adapter object. That keeps the menu's identity as the thing handed to the presenter. The menu has no superclass now, so single inheritance costs nothing. The first statement of the constructor must be super(parent), before this.parent and the container are set up. Inflation moves to the in-parent helper, still with attach set to false, so the container's layout params come from the parent without attaching it yet.

I also want the menu to take part in rotation like the bottom bar and the new note and top-bar presenters. So it should implement OrientationAware and provide onOrientationChanged(int). What it does on rotation still needs a decision, probably re-laying out or hiding the panel in the same way the others react. Whatever builds the room's list of orientation listeners probably needs to include the menu too, and that needs a look.

Some behaviour must not change. The seek-bar listener still forwards brightness only when fromUser is true, so progress set in onSizeChanged does not loop back into the presenter. On release, the final value is still sent once more with the last flag set. In update, setMin is still applied only on API 26 and above, and the minimum stays at 0 below that. The action button still relies on bind having run first. A test should pin down four things. A user drag reaches onBrightnessChanged with the last flag false. Releasing the seek bar sends the final progress with the last flag true. A programmatic progress change reaches nothing. And update sets min, max and current correctly on both sides of the API 26 check.